Several adapters and controllers import framework types under unreadable aliases, such as LifecycleOwner imported as u1b19u1b15u1b18u1b15u1b19u1b18_2. The adapter's constructor signature therefore shows an unclear type. The types should appear under their real names so the code is readable and easy to maintain.

MissedMatchListAdapter takes an ObservableList<MissedMatchInfo> and a lifecycle parameter. That parameter is typed as u1b19u1b15u1b18u1b15u1b19u1b18_2, an import alias for androidx.lifecycle.LifecycleOwner, and it is passed straight to BaseDataObserverAdapter. Anyone reading the signature has to follow the import to learn what the argument is. The same alias name also stands for FragmentActivity in the feedback submit controller, so the name cannot be understood without checking each file. I could keep the aliases and add comments, but dropping the alias and using the plain import is simpler. Nothing here uses a second type with the same simple name, so the plain name does not clash.

This only renames things at compile time. The type is still LifecycleOwner and the call to the superclass is unchanged, so callers and behaviour stay the same. The adapter file probably has no other uses of the alias, but I will still check the rest of it. The same cleanup goes into GameAdapter, AccountManagementAdapter, FeedbackSubmitController and probably other files. No new test is needed; a clean build that compiles these classes is enough to confirm the change.